The generated deserializer for EmbyGenreItemDto hands unknown field indexes to an app helper, HomeBootstrap.throwUnknownField, and then returns null. Unknown fields should fail the way kotlinx.serialization itself reports them, with no helper and no unreachable null return.

Today the else branch of the decode loop in EmbyGenreItemDto's deserialize takes any element index it does not handle. It calls HomeBootstrap.throwUnknownField(decodeElementIndex) and then has a `return null` so the method still type-checks. The null path is probably dead, since the helper presumably always throws. But the compiler cannot know that, and a reader has to trust an unrelated app class to keep throwing.

I'll throw kotlinx.serialization's UnknownFieldException directly with the same index. This makes the branch terminate by itself and removes the coupling to HomeBootstrap. I'm not going to edit the helper, because the same pattern appears in many other DTO serializers. Those get the same swap, so HomeBootstrap's import goes from each of them.

The known indexes, and the -1 exit that leads to endStructure, keep their current handling. A test should decode input that yields an unexpected index and check that UnknownFieldException is thrown, not null returned.